The teacher-list screen and several other activities parse server replies by passing raw integer request codes, such as 80102, 20005 and 20003, into ApiInt.getApiType. A bare number says nothing about which API it refers to. It also drifts easily from the code used to send the request, and a typo would silently pick the wrong reply type. I want every such lookup to refer to the named ApiInt entry for that endpoint, so that the mapping can be read at a glance and the compiler checks it. Parsing behaviour should stay exactly the same.

In this activity the reply handler branches on apiInt. For the teacher list, the class list and the subject list, it calls JsonUtil.toBean with ApiInt.getApiType and a hard-coded number. These are 80102, 20005 and 20003, and they repeat the branch's own request code. ApiInt already has named entries for these endpoints: GetUserBySchoolID, Class_List and Subjec_List. So the fix is to pass those names in place of the literals. Subjec_List is misspelled, but it is the existing name, and renaming it is a separate job. The unchecked casts, the removeXML step and the null-to-empty-list fallback for classInfoEntityList all stay as they are.

I am keeping the scope narrow. Replacing the typed lookup altogether, with per-call TypeTokens or a typed helper, would touch every caller's generics and risk changing deserialization. Swapping in a constant keeps things behaviour-neutral, as long as each constant really holds the same value as the literal it replaces. I still need to confirm that in ApiInt for each entry: GetUserBySchoolID should equal 80102, Class_List 20005 and Subjec_List 20003. The branch conditions such as apiInt == 20003 still use literals. Switching them too would be consistent, but I will leave that for now unless it is trivial.

The same pattern runs through ChildrenWorksActivity, Class_Subject, Work_editor, XlbTeacherListSeachAct, EditPhotoAlbumActivity, PrincipalTeacherInfoActivity and probably other files, so they all need the same sweep. A search for getApiType( followed by a digit should find any I miss. A test should pin down that getApiType returns the same Type for each named constant as for its old literal. It should also check that a sample reply for each of these three endpoints still parses into the expected list contents.